The presenter factory for the author story screen refers to its dependency-injection types through unclear short names: a.b.b_2 for the factory interface, javax.a.a_2 for providers, c.c.b.a_2 for the config dependency, and a.b.c_2.a for the null check. It also reads providers through a method called b(). These names do not match the Dagger, javax.inject and RxJava APIs the rest of the app is moving to. As a result, the class neither fits the component wiring nor reads clearly.

The factory should be expressed against the standard library types, and it must keep building the presenter exactly as it does now.

Today AuthorStoryModule_ProvideStoryPresenterFactory implements a.b.b_2<AuthorStoryPresenter>. It has a bridging Object b() that just calls get(). It holds four javax.a.a_2 providers: service, context, a c.c.b.a_2 config, and view. get() reads each provider with b(), in parameter order, and passes the values to module.provideStoryPresenter. It wraps the result in a.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. None of these odd names say what they are, and they do not line up with the sibling factories now being moved to real types.

The fix is to speak the actual APIs. The class should implement dagger.internal.Factory. Each provider field and parameter should be a javax.inject.Provider, read with get(). The null check becomes Preconditions.checkNotNull with the same message text. For c.c.b.a_2, the neighbouring factories (MyAccountPresenter_Factory's disposablesProvider and JournalEntryPresenterFactory's compositeDisposableProvider) use io.reactivex.disposables.CompositeDisposable for that slot, so configProvider becomes Provider<CompositeDisposable>. The field keeps its current name.

Once Factory is the interface, the abstract method is get(). So the b() bridge should go, and the existing get() gets @Override, keeping its return type of AuthorStoryPresenter. Keeping both methods would leave a dead method with no contract behind it. I could write fully qualified names inline, as JournalEntryPresenterFactory does. I prefer imports, as in LoginApiFactory, because they keep the signatures readable.

Behaviour should not move. Providers must still be read in the documented order (service, context, config, view), and each get() call should still delegate to the module. A null from provideStoryPresenter must still fail with the identical message.

What else has to change is the callers of create and the constructor. Probably the generated component passes these providers in, so it needs a look to make sure it supplies Provider instances of the right types.

A test should pin down the following. get() invokes provideStoryPresenter with the four provider values in order. It returns the module's result unchanged. It throws a NullPointerException carrying that exact message when the module returns null. create yields a factory that behaves the same as one built with the constructor.